The creation screen's fragment calls the list adapter's item-click interface and methods through unclear short names (an interface imported from the bjKZ package, plus methods like KkJj6b, jJBBJBJj, Zb6jKbKKjk and j6bZzK). It no longer matches the adapter library that the rest of the app codes against, as AICreationFragment already does. The fragment should use the library's normal item-click, get-item and set-list calls so tapping a creation category still opens the creator screen and recent creations still show.

Right now CreationFragment builds its click handler from an interface with an unclear name, Jk6JzbBz_2, and overrides KkJj6b. It pulls the tapped SortInfo with adapter.jJBBJBJj(position) and registers the handler through creationAdapter.Zb6jKbKKjk. It fills the recent list with j6bZzK. AICreationFragment, the sibling, already imports com.chad.library.adapter.base.listener.OnItemClickListener and calls setOnItemClickListener on the same SortAdapter2 type. So the BaseQuickAdapter API with readable names is what the project targets. The fix is to move this fragment onto that API: implement OnItemClickListener.onItemClick, read the item with getItem(position), register with setOnItemClickListener, and hand the recent list over with setList. I don't want to add a wrapper or keep both names, because the sibling fragment shows the plain library calls are the expected surface.

The one choice that matters is setList versus setNewInstance, which AICreationFragment uses. setList probably copies into the adapter's own list instead of taking the caller's list as its backing store. That fits here, because recentCreationList is our own field and we may change it later. The empty check on recentCreationList.size() stays as it is. AICreationFragment now reads CreationFragment.COLUMN_COUNT instead of GRID_SPAN_COUNT, so I still need to confirm this file declares COLUMN_COUNT. A test should check that tapping an item starts Creater2Activity with that SortInfo's title, and that a non-empty recent list shows the recycler and hides emptyLayout.